The presenter-holding fragment base class is called BaseFragment2. That name says nothing about what it adds over BaseFragment, which is a presenter field. Every fragment that extends it reads as a vague "version 2" base. The base class should have a name that says it holds a presenter, and FeedFragment and all other subclasses should use that name.

FeedFragment extends BaseFragment2<FeedPresenter> and imports it from app.page. The base class is generic in P, extends BaseFragment and exposes a public P presenter. Its name is the whole problem. "2" hides its purpose and looks like a leftover variant. BaseMvpFragment's own doc comment has to explain it as "a fragment that holds its presenter (BaseFragment2)". I'll rename the class to PresenterFragment, which lines up with the existing PresenterListFragment. I won't add a subclass or typealias under the old name, because a shim would keep the confusing name alive.

The rename only changes the name, so FeedFragment keeps its FeedPresenter type argument and its interfaces. Every subclass has to move at once, in both Java and Kotlin: PresenterListFragment, BaseMvpFragment, the raw-typed toggle fragments, and the list, search, chat, attachment, meet, signer and dialog fragments. I also need to update the BaseMvpFragment doc comment. A compile of the whole project is the real test. I should grep for any leftover BaseFragment2 reference, including ones in strings or reflection.